When generating the DDL for an MQT or view fails partway, the result set from the catalog query stays open. Repeated failures can leak cursors on the connection. The result set should be released when an error happens, and the original error should still be reported as before.

The method builds a query string, runs it through SWRoutine.executeQuery, and walks the ResultSet to assemble outStr. Today rs is declared inside the try block, so the catch (Throwable ex) handler has no way to reach it. Anything thrown after the query runs, whether from reading rows or building text, leaves the ResultSet open while the handler wraps the failure as message 26000025. I move the declaration above the try and initialize it to null, assign it where the query runs, and close it in the catch when it is not null.

The close goes inside its own try that swallows any Throwable, so a failing close cannot hide the real error. The null check covers a failure before or during executeQuery. I am not adding a finally block. I have not checked how the success path releases rs, and that still needs a look before I change it. A test should force an exception after the query and confirm that rs gets closed and that 26000025 is still raised.